The ledger screen builds its profile header, health card and cost-record cards from content classes whose names do not match the classes that actually implement those lambdas. The header, the health/weight card and the per-record cost card each point at the wrong or a misleading class, and the record-card stats type is being renamed elsewhere at the same time. The screen should construct the correct shared content classes for each card, keeping the same composition keys, flags and arguments, so it compiles against the renamed types and each card renders what it did before.

Today the screen passes three content objects to FamilyLedgerKt.card through D0.j_2.c. The header uses ProfileHeaderContent(profile, context, theme, 17). The chart card uses WeightChartContent(theme, recordsState, size). Each record item uses CostRecordContent with eight arguments: record, colors, navigator, recordMembership, coroutineScope, recordContext, noteState and amountState. The cause is naming. These lambda holders are really multi-variant classes that share one body, and the names used here do not match them. RecordText already has a variant 6 constructor taking a PetRecordItem, AppColors, WeeklyMessageState, a stats object, a C5.e_2 scope, a Context, a v0.U_2 and a v0.Y_2. That is exactly the cost-record argument list, so the record card should build RecordText.

I considered keeping thin named wrappers, but they would only repeat the variant dispatch these classes already do. Pointing straight at UiBlockLambda, HealthCardContent and RecordText is simpler. The imports follow: ProfileHeaderContent and WeightChartContent are dropped, and UiBlockLambda and HealthCardContent come in. Alongside this, RecordText's stats parameter changes from PersonStats to MembershipManager. So recordMembership probably has to be, or become, that type; I still need to check. The recurring-bill dialog is also moving to construct LedgerScreen with eighteen arguments, so LedgerScreen probably needs that constructor. I still need to look at that.

The edge cases are in variant selection. The literal 17 passed to UiBlockLambda must land on the profile-header branch there. RecordText has several eight-argument constructors, so overload resolution must pick variant 6 from the static types. A record typed as PetRecordItem should do that. A test should confirm that the header, the health card and each cost-record card render the same content as now. It should also confirm that the keys 1523332739, -2100287189 and -1959081548 and the flag values stay unchanged.